The phrase search index service has three separate problems. First, if construction fails partway through, for example while creating the term extractor, any phrase stores that were already opened stay open and leak. Second, queries that combine several phrase terms with a semi-"has any" operation do not merge their posting iterators. Only plain "has all" and "has any" combine results, so semi-has-any matches get dropped. Third, a flush can leave memory postings behind: entries added or refilled while the flush loop runs are never written out, yet the memory vocabulary is reset afterward. All three should be fixed.

The constructor opens `phraseStableIndex` and `phraseDynamicIndex` inside a try block. The term extractor and line extractor are created after that. When anything in that block throws `NxException`, the catch wraps the exception and rethrows it without closing the stores. The half-built object can never have `close()` called on it, so those handles are lost. I want the catch to close whichever of the two stores is non-null before rethrowing. Each close goes in its own try, and its exceptions are swallowed so the wrapped exception stays the one the caller sees. I still need to check that the fields are null whenever their store was not opened, which probably holds if they are assigned in order.

In the query path, each term's iterator is folded into `finalIter`. With `isHasAll` it becomes an `AndWeightedPostingIterator`, and with `isHasAny` an `OrWeightedPostingIterator`. Any other operation falls through both branches. For a semi-has-any operation that means every term after the first is silently ignored. Semi-has-any asks for any term to match, so it should take the OR branch. Adding `WhereSet.isSemiHasAny(operation)` to the has-any condition is the smallest fix. I should confirm that ranking or filtering specific to semi-has-any happens elsewhere and does not need a different iterator here.

Flushing walks the memory vocabulary by index and takes the lock once per entry. That lets indexing run between entries. Under the lock, each step removes the posting, looks up any dynamic entry, builds a `ChainedPosting` and calls `updatePhrasePost`. A final locked section then flushes both repositories and resets the memory vocabulary. Anything written during the loop is lost at that reset: new keys beyond the loop's bound, and postings refilled at indices already visited. I keep the per-entry locking so indexing is not blocked for the whole flush. I move the per-entry body into a private helper, `flushPhraseEntry`, and call it from the loop. The final locked section then runs one more full pass over `nEntry()` before flushing the repositories. Because the lock is held for that pass, nothing can slip in before the reset. Most entries will be null by then, so the pass stays cheap. The helper reuses the same `key` and `readVector` buffers, and its `NxException` should surface the same way the final section's other errors already do.

Edge cases: the constructor can fail before either store is opened, or after only the stable one. A semi-has-any query can have only one term, which needs no combining. A flush can run with no concurrent writers, in which case the extra pass only finds empty slots.

Tests should check three things. A constructor failure, such as an invalid extractor, must leave no open store files. A multi-term semi-has-any query must return documents matching any of its terms. And postings added concurrently during a flush must be searchable afterward rather than vanishing when the vocabulary resets.